The RechargePin and Rates activities refer to API level 9 by the bare number, both in their target-API annotations and in the SDK version check around the StrictMode setup. A reader has to remember that 9 means Gingerbread. The level should be named, so the intent is clear and the two activities read the same way.

Today RechargePin carries @TargetApi(9) on the class and on onCreate. onCreate checks Build.VERSION.SDK_INT >= 9 before it builds a permissive StrictMode.ThreadPolicy and installs it. Rates has the same pattern in its onCreate. The number is correct, but it is a magic value. Build.VERSION_CODES.GINGERBREAD is the framework's name for level 9, so I'll use it in the annotations and in the comparison. That keeps the value identical and makes the meaning explicit. It is a compile-time constant, so it is allowed as an annotation argument.

Behaviour must not change. The comparison stays >=, the threshold stays the same, and the StrictMode block runs exactly as before. Build is already imported in RechargePin, since SDK_INT is used. I'll apply the same edit to Rates so the two stay consistent, and other activities probably still need a look for the same literal. There is no logic to test beyond confirming that it compiles and the screens still open.